The latitude and longitude setters on Store make a needless copy of each Double before adding it to its list, and throw NullPointerException when given null. They should store the value as passed. This is part of a wider cleanup of redundant boxing, casts and temporaries.

Right now setCoordDistLat builds a new Double from its argument, which unboxes it first. setCoordDistLon is worse: it assigns the new Double to a primitive double and lets add box it again. Both do the same boxing work twice, and both rely on the deprecated Double constructor. Both also throw NullPointerException on a null argument, which is what their doc comments say. Adding the argument straight to coordDistLat or coordDistLon is simpler and keeps the original object. I'll drop those comments because they would no longer be true.

The real edge case is null. After this, a null is stored in the list instead of failing at the setter. Any caller that later unboxes from getCoordDistLat or getCoordDistLon would then fail there instead, so those readers still need a look. A test should check these things:
- after each setter call, the getter's list holds the same value in insertion order;
- for the longitude list, the stored element is the caller's object, not a copy;
- passing null now appends null rather than throwing.